The copper armor client registration wraps each armor piece in an explicit one-element Item array when passing it to event.registerItem. This is noisy, it is the only reason the file imports Item, and it does not match how the registration call is normally written. Each helmet, chestplate, leggings and boots registration should read cleanly and pass its single item directly. The texture each piece gets must stay exactly as it is: layer_2 for the leggings, layer_1 for the helmet, chestplate and boots.

Right now each of the four calls to event.registerItem passes an anonymous IClientItemExtensions. Its getArmorTexture returns a fixed ResourceLocation, and the call is followed by something like new Item[]{CopperStuffModItems.COPPER_ARMOR_ARMOR_HELMET.get()}. The leggings return copper_armor_layer_2.png and the other three return copper_armor_layer_1.png. The only thing in the file that uses the net.minecraft.world.item.Item import is the construction of those arrays.

The trailing parameter of registerItem is probably a varargs of Item, so the explicit array does nothing. Passing the result of .get() directly compiles to the same thing. It also matches the usual shape of this call and removes the need for the Item import.

I could instead merge the three layer_1 pieces into a single call that passes all three items. That would change how the pieces are grouped, and it would put the shared-texture decision inside the registration call. I prefer to keep one registration per piece. The leggings comment stays where it is, next to the one extension that differs.

Once the arrays are gone, I drop the Item import. ArmorItem, ItemStack and the equipment imports are still used and stay. I still need to confirm that the registerItem signature really is varargs in this NeoForge version. If it takes a fixed array, the bare argument won't compile.

No other files change. Nothing behaves differently at runtime, so there is no new logic to test. The check that matters is a client run, or a test if one exists, that each of the four items still resolves to its expected texture path, especially leggings to layer_2. Compilation itself confirms that no other code in the file still refers to Item.